In the department and member management screen, tapping an earlier level in the breadcrumb path goes back to that level's list, but the screen does not fully follow. The title still shows the deeper department. The department settings entry keeps its old visibility. Adding a member or department still targets the deeper level the user just left. The result is that new items can be created under the wrong parent. Going back through the path should behave like entering a level: the title, the settings entry and the add target should all be the tapped level.

Today the department list's click handler sets parentDepart and parentDepartId to the tapped department and reloads with doGetMemberListTask. The path's click handler works differently. When the tapped entry is not the last one, it removes every later entry from nameList, refreshes nameAdapter, and reloads with nameList.get(position).getId(). It never touches parentDepart, parentDepartId, teamInfoTeamName or SettingDepartLayout. The add-member case passes parentDepart to AddNewMemberActivity, and the add-department path probably reads the same state. So after going back up, the add target is still the level the user left.

My fix is to make the path tap do what entering a level does. It should assign parentDepart from nameList.get(position), take parentDepartId from it, and reload with that id. It should also set teamInfoTeamName to the department's name. SettingDepartLayout should be hidden when the name equals teamNameManage, as the team root is, and shown otherwise. I could patch only the reload id, but the title and settings visibility would stay stale, and the add handlers would still see the wrong parent. Keeping one piece of state for "the open level" is simpler than having each add handler work it out from nameList. The comments on both handlers and on the add-member case should say this. Tapping the last entry stays a no-op.

A test should go two levels deep, Team → 后勤部 → 宣传组, then tap path index 1. It should check that the title reads 后勤部 and that a department added there is stored with parentId d1. Then it should tap index 0 and check that the title returns to the team name and SettingDepartLayout is GONE.